The login screen passes raw integer literals as the duration argument to Toast.makeText for its empty-account, empty-password and server-error messages, and the registration screen does the same. The durations should use the named Toast constants so that each message's intended length is obvious to readers and tooling, with no change in how long any message shows.

In LoginActivity, the click handler shows "请输入账号！" or "请输入密码！" with a literal 0 as the duration, and the two response-parsing branches show obj.getString("msg") the same way. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so the literals already behave correctly, but a bare number hides the intent. Lint probably flags it as a wrong-constant argument. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps behaviour identical. I'm not switching to a helper toast method, because that is a wider refactor than this cleanup calls for.

The same pattern appears in RegActivity. There the login_failure_failed toast uses 1, which maps to Toast.LENGTH_LONG, and the Login_failed toast uses 0, which maps to LENGTH_SHORT. Mapping each literal to its matching constant preserves the existing durations rather than making them all short. Other activities probably carry the same literals and still need a look. No runtime test is meaningful here, because the values are equal. A lint check for the duration argument would be the useful guard.